On the Bluetooth pre-condition onboarding screen, the location permission request can be cancelled, for example when the dialog is dismissed. It then comes back with no permissions and no results. That case should count as a denial, and the screen should again ask the user to allow location. It must not crash or get stuck. This behaviour needs a test.

The existing BleCheckTest drives the app through AppDriver. It signs in, launches OnboardingDeviceActivity for the BLE pre-condition, and checks the text on the screen. Nothing covers what OnboardingBlePreConditionFragment does when Android delivers a cancelled permission result, where the permissions array and the grant results are both empty. Code that reads the first grant result, or that only treats an explicit denial as denied, would probably fail here. I still need to look at the fragment's onRequestPermissionsResult to see how it handles empty arrays, and make it treat that case as denied.

For the test I want no real system dialog, so I reach into the fragment manager of driver.current. I find the single OnboardingBlePreConditionFragment and call onRequestPermissionsResult directly, with request code 0, an empty permission array and an empty IntArray. After settling, the screen should show "Allow location". The earlier test in the file already calls driver.closeAll(), and this one does the same at the end.